When a direct charge, a balance query, a current-user lookup or an item purchase fails in the platform SDK, the Android helper says nothing to the native Cocos2d-x side. Game code waits with no answer. Native code should receive an error notification for each of these failures so it can react.

Today the callbacks for direct charge, get balance, get current user and transaction purchase item all have empty `onError(Error error)` bodies. The success paths probably notify native through `sendMessageToNative`, but a failure is simply dropped. The native layer never learns that the request ended, so any pending UI or state is left hanging. The fix is to call `KNPlatformCocos2dxHelper.sendMessageToNative` from each `onError` with a per-operation error method name. The constants `DIRECT_CHARGE_ERROR_METHOD`, `GET_BALANCE_ERROR_METHOD`, `GET_CURRENT_USER_ERROR_METHOD` and `TRANSACTION_PURCHASE_ITEM_ERROR_METHOD` are assumed to be defined in the class already. I still need to confirm that they exist and that the native side registers matching handlers.

I pass `null` as the payload and do not serialize the `Error`. This keeps the change small and avoids relying on the error's structure. I also need to check that `sendMessageToNative` accepts null. A test should force each SDK call to fail and check that native receives exactly the matching error method once.